PlotContext still declares its fill brush with the old rectangle-specific brush type and its measured text size with the old SizeF type, reading width and height from it. The surrounding layout model is moving away from these types: ElementConverter's brush factories hand back the general Brush type, and text measurement probably now returns a two-component vector with x and y. PlotContext needs to follow the shared types so it builds again. Background filling, the font-fitting loop for labels and text centering must behave exactly as they do now.

Right now the layered-fill branch of the background drawing stores the result of ElementConverter.createBrush in a RectBrush local. The label code repeatedly builds a "Microsoft Sans Serif" font, measures the label into a SizeF, and grows or shrinks the font size until the measured width sits between 0.55 and 0.8 of the available width. It then centres the text with MathHelper.calculateAndScaleDifference, using a divisor of 2.0F, on width and height, and takes textWidth and textHeight from the same size. Both locals are tied to types that the rest of the model is dropping, so this file has to be moved onto the shared types.

I could cast the factory result back to RectBrush, or wrap the measured vector in a small SizeF adapter, but either would keep the old types alive just for this file. Using Brush directly is simpler, since the code after it probably only fills and disposes through the general interface. I still need to check that the dispose call in the try/finally is available on Brush. For the size, the mapping has to be exact: x stands for width and y for height. That matters in both loop comparisons and in the centering call. Swapping them would quietly change both the chosen font size and the vertical placement of the text. The loop thresholds and the grew/shrank guard stay as they are.

Other callers of measureText and other users of SizeF or RectBrush need the same treatment. LinearAxisRenderer.getBounds, for example, is moving off SizeF too. A test should check that a label of known measured width settles on the same font size as before and is centred at the same offsets, and that a layered fill still paints the bounds.